SoundFeatures.create splits the flat feature list into records of a hard-coded width of 14. If the set of sound feature types changes, records go out of alignment and values are read from the wrong positions. The record width should follow the actual number of feature types.

Today create calls SoundFeatureType.count() twice and throws the result away. It then chunks the list by a literal 14, once to size the output arrays and once to fill them. The doc comment also describes record offsets in terms of 14. So the code intends the stride to be the type count, but it never uses it. If the enum's count differs from 14, every record after the first starts at the wrong offset and values land in the wrong arrays.

I'll pass SoundFeatureType.count() into both chunked calls and drop the discarded calls. Both chunkings have to use the same width, or the array sizes won't match the loop indices. The existing comment about a short last record throwing IndexOutOfBoundsException still holds, and this change leaves that behaviour alone. The comment's mention of 14 is probably worth rewording. A test should build a list of two full records and check that each array's second entry comes from offset count() plus the type's index.